The livestream player's view binding classes implement an interface called a_2 and look up child views through b_2.a, both from the unclear e4 package. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and match what tooling and other code expect.

Today FwLivestreamPlayerViewHeartV2Binding implements e4.a_2. Its bind step resolves heart_count and heart_image through e4.b_2.a(rootView, id) and breaks out of the missingId block on the first null. Per its own comment, its root is the parent passed to inflate rather than a view inflated from the layout. The e4 names are unclear. From how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same job.

This is a mechanical swap. I keep the casts, the lookup order and the missingId fallback exactly as they are, and I leave the root-is-parent behaviour alone. The same swap is needed in the giveaway, trivia option, link item, highlighted products bindings and others. The viewbinding dependency probably needs checking in the module's build file, and any remaining references to e4.a_2 or e4.b_2 still need a look. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id still reports the first missing view in the same order.